Turning the phone sideways in the middle of working out a floor quote throws away the user's progress. The wizard and the request start over, so the quote they just reached is gone. Rotating the device should leave the user on the same screen, with the same figures, for both the quote and the room geometry editor with its zones.

Today AkroFloorApp keeps `screen`, `step` and `request` in plain `remember`. A comment there explains that the request is not saveable, so the screen and step are deliberately left to start over along with it. When the activity is recreated on an orientation change, all three reset and the user lands back at the beginning. The editor's room and zone count probably reset the same way. One option the code suggests is a custom Saver for `FloorRequest`, plus `rememberSaveable` for the screen and step. That means serialising the whole request and keeping the Saver in step with every new field. I would rather have the app survive the rotation without recreating its composition, so these `remember` calls can stay as they are. The reason in that comment no longer holds, so the comment goes.

The tests should pin down what the user sees. For the quote, I drive the wizard to a quote for "Склад" with "24". Then I read the exact text of the "Стоимость покрытия" node and switch to landscape with `RuntimeEnvironment.setQualifiers("+land")`. After that, the same text must still be present. Matching the captured text, not a recomputed amount, keeps the check independent of the formatting. The geometry editor gets a matching check: add a zone, rotate, and the area "12,00 м²" and "Зон: 2" must still be displayed.